When changing the SSL store passwords, if the key store is rewritten with a new random password but the trust store change then fails, the config file is never saved. The key store is left with a password nobody recorded, so it can't be opened. A failed trust store change should still leave the config holding the key store's new password.

Right now changeStorePasswords rewrites the key store through changeStorePassword, puts the returned password into sslProp, then does the same for the trust store, which it always opens as JKS. Only after both steps does it call sslProp.save. If the trust store step throws, for example because its configured password is wrong and the load fails with an IOException, save is never reached. The key store on disk already has a fresh random password, and that password lives only in memory. I could roll the key store back, but that means another rewrite that could fail too. Saving what has already changed is simpler: I wrap the trust store step in a try with a finally that calls sslProp.save. The exception still reaches the caller. When the trust store fails, its entry keeps the old password, which is still correct because that store was not rewritten. A failure in the key store step comes before the try, so nothing is saved and the config still matches the untouched store.

I also update the doc comment to describe the new save behaviour. The test sets up a trust store whose real password differs from the configured one. It expects changeStorePasswords to throw IOException. Then it reloads the config and checks that the key store opens with the saved key store password.